The CRC16 helper in YTLBusBean names its start parameter startBit, and its doc comment says the same. The value is really a list index, not a bit position. The misleading name should be fixed so callers don't pass bit offsets. This is a naming cleanup only, and the checksum must not change.

CRC16 takes a List<Byte> and an int it calls startBit. It loops i from that value up to data.size(), masks each element with 0xFF and folds it into a reflected 0xA001 CRC seeded with 0xFFFF. The parameter is plainly a position in the list, and the doc comment repeats the wrong word. Anyone reading "bit" could reasonably hand in a bit offset, such as eight times the header length, and get a checksum over the wrong bytes. I'll rename it to startIndex in both the signature and the comment.

The other option is to change the semantics to match the name. That would break every caller and the protocol, so it's a poor choice. A rename of a parameter is local to the method, and Java call sites pass it positionally, so callers need no edits. This fits the same naming cleanup going on elsewhere, such as the station picker renames. The loop body and the byte order of the result stay the same. Existing CRC tests should still pass. A useful test to add pins a known frame with a nonzero start index, so the index semantics are captured.